Several presenters, including the question-bank tools list presenter, pass null to their view callbacks wrapped in a List cast, with a comment claiming the cast is needed. The cast adds noise and an extra import. The code should pass plain null, with the view still getting null exactly as before.

When the tools info is absent or empty, QbToolsListPresenter calls getView().onToolsMoreLoaded with a null cast to List<QbToolsInfo>. The comment claims the cast fixes which parameter type the null goes to. That only matters if onToolsMoreLoaded is overloaded, so that a bare null would be ambiguous or pick the wrong method. I still need to check the ToolsCallback interface in QuestionBankModel to confirm it has a single onToolsMoreLoaded signature. If it does, the cast does nothing. The same applies to onShitingLoaded, onMistakeQuestionsLoaded and onNewsMoreLoaded in the other presenters, including the onFailure path in NewsPresenter.

I'll pass plain null and cut the comment down to say only that an empty or missing list is reported as null. With the cast gone, the java.util.List import in this file has no use left, so it goes too. I'd rather do this than keep the cast "just in case": a future overload should fail loudly at compile time, not be silently steered by a cast. Behaviour does not change. The check is that the project still compiles, and that a test feeding a null or empty response still sees the view receive null.